ScaffoldMeasurePolicy does not compile: its constructor assigns all its fields first and only calls the superclass constructor, super(1), at the very end. Java requires the superclass constructor call to come first. The class needs to build cleanly so the scaffold layout works.

The ScaffoldMeasurePolicy constructor takes fifteen parameters, from measureScope through mainContent. It stores each one in a final field and then calls super(1) as its last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects the class. The fix is to move super(1) to the top and keep every field assignment in the same order after it. The argument stays 1. P5.n_2 is an unclear name, but its int parameter is probably an arity or similar count, and I leave its meaning alone.

Calling super first is safe only if the superclass constructor does not use the subclass's fields. Those fields would still be unset at that point, so I should check P5.n_2's constructor for overridable calls. Other files in the project probably contain the same misplaced super call and need the same reordering. A compile of this file is the main check. A test could then build a ScaffoldMeasurePolicy and confirm that each field holds the value it was constructed with.